The Moshi adapters for our network response models throw their own exception types. A bad payload, with a required key absent or null, raises a project-specific validation exception. Writing a null root raises a custom null-value exception. The helpers these adapters lean on are also scattered across several differently named packages. Callers and error handlers that expect Moshi's usual failures cannot catch these uniformly. Parse failures should surface as Moshi's standard data exception, and null-root writes as a plain null pointer exception. Every adapter should work the same way.

In OrderReviewsJsonAdapter, fromJson collects problems into `missing` as it goes. A null `reviews` value is recorded through UnexpectedNulls.record and sets `reviews_set`. After endObject, an absent key is recorded through MissingProperties.record, but only if it was never seen. If anything was collected, the method throws JsonValidationException with the entries joined by newlines. toJson throws NullValueException when handed a null root. None of these types are Moshi's own, so anything catching JsonDataException around a parse misses these failures. The sibling adapters also reach into different packages for the same kind of helper; NetworkChatPermissionDataJsonAdapter even uses ZoomableNode.unexpectedNull.

I'll keep the collect-then-throw structure and the set-flag logic exactly as they are. Each bad key should still produce exactly one line, and several bad keys should still produce one multi-line message. What changes is the exception type and where the helpers come from. The problems go to UnexpectedNullErrors.add and MissingPropertyErrors.add, and the thrown exceptions become JsonDataException and NullPointerException. Both are existing Moshi/JDK types that callers already know. Wrapping the custom exceptions, or subclassing them from JsonDataException, would keep the scattered helper packages around, so I'd rather converge everything on one pair of helper objects. The old imports go, and the other adapters get the same swap, including PhoneRegionDataJsonAdapter, OrderUserDataJsonAdapter and the chat-permission adapter.

It's probably worth checking that the new helpers return the collection the same way, since the call sites still do `missing += ...`. Tests should pin down several cases. `{}` fails with JsonDataException and a message naming `reviews`. `{"reviews": null}` gives a single line, not two. For PhoneRegionData, `{}` gives a two-line message. toJson with null throws NullPointerException with the nullSafe() hint. A valid payload still round-trips.